The attendee profile screens are opened through inconsistent factory entry points. Some callers go through a second companion object, and the method names do not follow one convention. Every screen that opens a profile should use a single, uniformly named factory so navigation code stays predictable and keeps compiling.

Here, tapping an attendee builds an intent in one of two ways. If `attendeeId` equals `NetworkUtils.getUserId(getContext())`, it goes through `MyAttendeeProfileActivity.Companion.newIntent` with the event id. Otherwise it uses `OtherAttendeeActivity.Companion.newIntent` with the event id, the attendee id and an empty string, and then starts the activity. The factories on both activities are being renamed to `createIntent`, so this call site has to follow. I am keeping the branch and the arguments exactly as they are. A null `attendeeId` would still throw on `equals`, as it does today.

I could leave `newIntent` in place as an alias. I am not doing that, because two names for one thing is what `FeedPostAdapter` and `HomeFeedsFragment` already show by calling a `Companion2`. Every caller needs the same edit: the comment, post, notification, reactor, timeline and poll screens, plus the home feed. A test should check two cases. Your own id should open the my-profile screen with the event id. Another id should open the other-attendee screen with that id.